The view-binding classes for the person fragment and several other layouts look up their child views through a helper called `b_2.Q(id, rootView)`, imported from `m3`. The name says nothing about what it does. One binding already uses a different helper with the same purpose. We want every binding to find its views through the standard view-binding library lookup, so the code reads like ordinary view-binding code and has no private dependency. The behaviour must not change: which views are required, the order of the checks, the id reported when a view is missing, and the casts all stay as they are.

Today `bind` in FragmentPersonBinding walks twenty child ids inside a labelled `missingId` block. Before each lookup it assigns the current id to `id`. It then calls `b_2.Q(id, rootView)`, casts the result to the field's type (LinearLayout, ImageView or TextView), and breaks out on null, so the id left over names the first absent view. The comments in the file spell out this contract: only the earliest missing view is reported, and a view of the wrong class throws ClassCastException rather than counting as missing. The only unclear part is `b_2.Q` itself. It lives in `m3`, its name is opaque, and its argument order is id first, then root.

The need is consistency and readability. Sibling bindings (FragmentMusicOnlineBinding, VipRecycleItemBinding, VipActiveDialogBinding, VipPageBinding) use the same `b_2.Q` call. ItemTeacherContentBinding uses yet another helper, `ViewLookup.findChildViewById(id, rootView)`. So the project has two home-grown lookups for one job. The library already offers `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what generated bindings normally call, so I'll move every binding onto that single call.

I'm choosing the library call over renaming `b_2.Q` to something clearer or standardising on `ViewLookup`. Either of those keeps a private helper whose behaviour readers must trust or look up. The library method is documented. The one thing to watch is the argument order: the library takes the root first and the id second, the reverse of `b_2.Q(id, rootView)`. Every call site needs the arguments swapped, and because both are typed (View and int), a missed swap would fail to compile rather than fail quietly. I'll keep the explicit casts in this file. `findChildViewById` is generic, so they are strictly redundant, but they keep the file uniform with its siblings and leave the ClassCastException behaviour the comments describe intact.

There is an edge case to check. I assume `b_2.Q` searches descendants of `rootView` the way `findChildViewById` does, but that still needs a look. If it also searched outside the root, or matched the root itself, some layouts could start reporting missing views. The library method iterates the children of a ViewGroup and calls `findViewById` on each, so the root is excluded. That should be fine here, since the root is handled separately where needed. The teacher binding, for example, casts `rootView` directly for its root field. The `id` bookkeeping, the order of the checks and the null handling stay exactly as they are.

Beyond this file, the same import swap and call rewrite go into the other bindings that use `b_2.Q` or `ViewLookup`. The module needs the viewbinding artifact on its classpath, which it probably already has through the view-binding build feature. Once nothing imports `m3.b_2` or `viewutil.ViewLookup`, those helpers may become unused. I'll search for remaining callers before deciding whether to delete them.

For tests, I'd inflate `fragment_person` and assert that `bind` returns a binding with all twenty fields non-null and of the expected types. I'd also bind a root that lacks one view, say `user_avatar`, and assert that the thrown exception's message names that id's resource entry. A third case should drop two views and confirm that only the earlier one in the check order is reported. Similar smoke tests for the other converted bindings would catch a missed argument swap or a lookup difference.